Tapping the cookie consent option again while the privacy consent dialog is already open tries to show that same dialog a second time. This can fail or misbehave. A repeated tap should keep using the open dialog and still route its result back to this fragment.

Right now onCookieConsentClicked looks up an existing PrivacyConsentDialogFragment by tag in parentFragmentManager and creates one through fragmentFactory only if none is found. It then always calls show() and sets callback to this. When the lookup returns a dialog that is already attached, calling show() on it again is the problem. I expect DialogFragment to reject or duplicate that, likely with an IllegalStateException about the fragment already being added, but I haven't confirmed the exact failure.

The fix is to call show() only when the dialog's isAdded is false. I keep the callback assignment outside that guard, so a reused dialog still gets rebound to this fragment on every click, which the existing comment already expects. A newly created dialog, or a found one that isn't added, still gets shown. A test should click twice and check that only one dialog is added, that nothing throws, and that the callback points to the current fragment.